The crop-save routine calls getFile as a top-level extension imported from app.ads.nativecache. Everywhere else in the project, callers reach that helper as a static member of ThemeUtils, taking the context as the first argument. This file should follow the same convention so that it compiles and behaves consistently with the rest.

Right now cropSaveCoroutine imports app.ads.nativecache.getFile and calls activity.getFile("Crop", "Temp_" + timestamp + ".jpg") to get a temporary file for the cropped bitmap. The other callers, Java and Kotlin, reach the helpers of ThemeUtils.kt as static members of a ThemeUtils class with the receiver passed first. A ThemeUtils object now holds those members, each handing on to the top-level function. I want this file calling getFile in that same form rather than being the one place that still uses the bare extension.

The fix is small. I import ThemeUtils instead of getFile and call ThemeUtils.getFile(activity, "Crop", ...), keeping the directory and file name as they are. The wrapper returns File?, the same as the extension, so the code that follows needs no change in how it handles a null result. Behaviour should not change. A test that runs the crop screen and saves should find the temp file under the Crop folder.